The pack tests poke views directly, one click straight after another, with no pause between them. The app ignores a tap that comes too soon after the previous one, so these tests can silently drop a click and then time out, while a real user would never hit that. The tests should tap the way a user does, respecting the app's wait between taps. A timeout should fail with a message naming the screen and its texts, not a debug print. The "查看背包" button on the VIP finish page also needs coverage: it should open the pack on the boxes tab, and back should return to the finish page.

Today the pack tests drive the UI by calling performClick on views and then pump. The bottom tabs are clicked with activity.findViewById(...).performClick(). The "我的" entries are found by walking the view tree for clickable LinearLayouts and clicked the same way. Dialog buttons such as iv_open_box, tv_key_get_1 and tv_dialog_sure, and the grid items on the point-ticket recharge page, are handled the same way. None of these wait between taps. The app probably guards against double taps by dropping a click that follows the previous one too closely, so a test that clicks a tab and then an entry at once can lose the second click. The failure then shows up much later as an until timeout, far from the real cause.

The test base already has activity.tap and betweenTaps, which the click helper probably relies on as well. So the fix is to route every raw performClick through the same pause. For tabs I'll use activity.tap. For arbitrary views, including ones that belong to dialogs and not the activity, I'll add a small private tapView in this class that calls betweenTaps, then performClick, then pump. That keeps the pause in one place. The alternative is sprinkling betweenTaps before each performClick, which is easy to forget next time. GridView.performItemClick is not a view click, so there I call betweenTaps before it and pump after it explicitly.

openVip is a special case. After tapping the blind-box tab it calls goToReceiveVIPRewards on the fragment's ProxyClick directly. That is a proxy call rather than a view click, but the app's tap guard may still see it as a tap. So I'll put betweenTaps after the tab tap to make sure the next action isn't too soon. The same applies to activity.onBackPressed in the new back step. A back press is user input too, so it gets a betweenTaps first.

The until helper currently catches the AssertionError, prints a DEBUG line with the screen, texts and dialog texts, then rethrows. Print output is easy to miss and clutters the log. I'll rethrow a new AssertionError whose message names the current screen and the root's texts, and chain the original error as its cause so the pumpUntil stack trace is kept. The dialog texts drop out of the message. That's acceptable, because the root texts plus the screen identify most failures.

I also want coverage for the finish page's "查看背包" button, in the VIP purchase test after the order number is asserted. Clicking it should land on MyPackFragment with the ViewPager2 view_pager on item 0, the boxes tab. A back press should return to VIPOrderPayFinishFragment. The test then continues to "领取礼包" as before. That continuation also checks that the finish page survives the round trip with its buttons still working.

Some edge cases need care. In the key-dialog test, the first iv_open_box tap, when keys are insufficient, is followed by pump(3000) and a check that the screen stayed on MyPackFragment. With tapView, the click really lands, so that assertion now checks the app's own refusal and not a dropped tap. In the second coin-exchange test, tapping tv_dialog_sure via tapView is followed by a pump that stays, and then the assertions on luckyCoin and props. Nothing outside this test file needs to change, as long as betweenTaps and activity.tap behave as the other tests probably already use them.